The fullscreen layouter is hard to read. Almost every callback reaches the ad controller through a double cast, and several methods copy the session or the new container into short-lived locals that add nothing. The controller is already typed as an AdController wherever it is reached, so these casts are noise and hide what each method does. The wanted outcome is simpler code with exactly the same behaviour: the same close, action, sound-toggle, replay, pause/play and error-reporting paths, and the same container setup. Related classes that reach the controller are getting the same tidy-up.

Right now nearly every method that touches the controller writes `((AdController) ((AdSession) session).controller)`. That covers onSecondaryClick, onTertiaryClick, reportError, openUrl, onActionClick, replay, onSoundToggleClick, pause, play, mute and unmute. The close paths (onPrimaryClick, onCloseClick, onPlayInFullscreenClick, finish) cast `adSession.controller` to AdController again. Three of those also copy `this.session` into a local `LayouterCallbacks session` that shadows the field and is used only once, for the AdSession cast. In the image-view setup, the new FrameLayout goes into `container` and then into a `ViewGroup vg` alias, and the listener and addAligned calls go through that alias.

The inner cast to AdController is only redundant if `AdSession.controller` is declared as AdController. The same cleanup in BaseCreativeView's viewability settings and in AdMoviePlayer's `ad` field suggests the types already line up, but I still need to check the declaration before dropping the cast. The outer `(AdSession) session` cast has to stay, because the field is typed as LayouterCallbacks. So any ClassCastException from a session that is not an AdSession behaves as before. In onPrimaryClick and onSecondaryClick it is still caught and logged. In the public methods it still propagates.

I'm leaving the duplicated close logic in onPrimaryClick, onCloseClick and onPlayInFullscreenClick alone, even though a shared helper is the obvious next step. Folding them together would tie the try/catch in onPrimaryClick to the uncaught paths. It would also move the warning in onPlayInFullscreenClick. This pass should stay strictly behaviour-preserving, so I'll just drop the shadowing local and cast `this.session` directly. That swaps the order of the `config.soundEnabled` read and the session read. Both are plain field reads with no side effects, on the UI thread, so the swap doesn't matter.

The `vg` alias needs a closer look. Today `vg` captures the new FrameLayout before refreshLayout() runs, and the click listener and addAligned then use that captured instance. If I use `container` directly, both calls read the field after refreshLayout(). The two are only equivalent if refreshLayout() fills the existing container and never assigns a new one. The comment says it fills the container for the current sound state, which points that way, but I'll confirm it before relying on it. Once `vg` is gone, the ViewGroup import is unused and can go.

The other classes get the same treatment, so the codebase stays consistent. BaseCreativeView drops its AdController casts and the comment warning about a ClassCastException that can no longer happen there. AdMoviePlayer drops its casts on `ad`, the raw ArrayList cast on the beacons, the explicit boxing in String.format, and a one-use apiLevel local. ViewabilityCalculator uses the imported PowerManager instead of the qualified name. OmAdSession drops an element cast. AdWebViewClient inlines its listener local. The Layouter uses typed generics for the weak-reference view cache. None of these should change runtime behaviour, but several rely on the declared types matching the old casts, so everything has to compile cleanly.

Since behaviour must not change, tests should pin down the routing that exists today. A primary click or close click on an unfinished session with a controller session requests close. A tertiary click and onSoundToggleClick call toggleSound once. mute toggles only when sound is enabled, and unmute only when it is disabled. replay, pause and play do nothing when creativeView is null. reportError passes the current playback position into handleError. The setup test should check that the container attached through addAligned is the same FrameLayout that carries the sound-toggle listener.